In the image-text type 1 grid, when the config gives no section count, the items-per-screen resource is read as a whole pixel size. That density-scales the value, so the grid shows the wrong number of columns. The fallback column count should match the resource's declared number on every screen density.

Today, when `spanLayoutConfig?.layoutSectionCount` is null, the span count comes from `ViewUtils2.getDimensionPixelSize(R.dimen.items_per_screen_image_text_type_1, ...)`, with 1 as the last fallback. A pixel-size lookup converts the dimen through display density, so on denser screens the "count" is probably inflated. That skews the integer division that sizes each item. The resource is really a plain number stored as a dimen, so it should be read without density conversion. `ViewUtils2.getFloatFromDimen` exists for this, and truncating with `toInt()` keeps the value an Int for the existing arithmetic. I'll update the comment to describe the float read and truncation.

One edge case: truncation can yield 0 if the resource is below 1, and only a null falls through to 1. The comment says 0 would throw, and that risk stays. A test should pin the span count to the resource's raw value across densities.